The binding class for the around-venue radio item does not expose the facility_types RadioGroup from its layout. Code that wants to read or listen to the facility type selection cannot reach that view through the binding, so it has to fall back to findViewById. The binding should expose it as a typed field. It should also answer setVariable calls in the usual way, reporting that it has no variables to accept, so it behaves like the other generated binding classes.

Right now the static id table registers gourmet, store and hotel at slots 1 to 3. The constructor asks mapBindings for 4 slots: the RadioGroup at slot 0 plus the three buttons. Nothing maps facility_types, so the view is never collected into the bindings array. The class also has no setVariable override. The other binding classes I'm touching at the same time (LineupBinding, the search filter bindings) all get their extra ids appended after their existing highest slot, and the slot count gets bumped to match.

I'll follow that pattern here. I'll register facility_types at slot 4, raise the mapBindings count from 4 to 5, and assign bindings[4] to a new public final RadioGroup field. Reusing slot 0 or renumbering the buttons would break the existing field reads, so appending is the least risky choice. I won't call setTag(null) on it, because it comes from the id table rather than from a tag. For setVariable, this layout declares no variables, so the override just returns false for any id. The stale comment about "4 slots" should be checked afterwards.

A test should inflate the layout and assert that facilityTypes is non-null and is a RadioGroup. It should check that gourmet, store, hotel and radioGroup still resolve as before, and that setVariable returns false.